On the blocked-friends screen, when the server answers the block-list request with a non-success code, nothing happens. The user gets no feedback and the list never updates. The failure should reach the screen's message handling so the user learns about it, the same way success does.

In BlackActivity's network callback, the only branch that posts anything to `handler` is the success branch, which parses the JSON and sends a message. When the code isn't success, the callback just ends. The handler, which builds a `BlockFriendsListAdapter` when `retCode` is "200", never hears about the failure. So I'll add an else branch. It obtains a message from `handler`, puts `retMsg` and `retCode` into its data bundle, and sends it. That way the existing handler logic, including any non-200 path it has, deals with the error.

This opens a crash risk. `handleMessage` calls `bundle.getString("retCode").equals("200")`, which throws if `retCode` is absent or null. A failed response can probably come back without a code. I'll flip the comparison to `"200".equals(...)` so a missing code falls through as non-success. A test should feed a failure response, and one with no code at all, and check that the handler runs its failure path without throwing.